The APK manager service misbehaves in three situations. If a client asks to uninstall a second package before the first uninstall has finished, only one request is ever answered and the other client waits forever. If the last client unbinds while an uninstall is still running, the result arrives with nobody to tell, and a client that registers afterwards gets no replies. And the APK that is handed to the installer can sit on shared external storage, where other apps can change it before it is installed. Every delete must get its own answer, the service must keep working after that unbind, and the installed file must not live on external storage.

Today the service tracks uninstalls with a single field, `currentDelete`. Starting a delete overwrites it, and `handleDeleteSuccess` and `handleDeleteFailure` only act when `currentDelete.apkInfoId` matches the incoming id. If two deletes overlap, the first one's `DeleteInfo` is lost. When its callback comes back the ids do not match, so the code falls into the else branch, logs and calls `stopUninstallService()`, and the first client never hears back. Its delete service binding is probably also never released through `unbindDeleteService()`.

The fix I want matches what install already does. `installTasks` is a `SparseArray<InstallInfo>` keyed by id, so deletes get a `deleteTasks` sparse array in the same shape. `put(id, deleteInfo)` happens before `startDelete()`. The success and failure handlers look up the id, notify the client, unbind that entry's service and remove it. The else branch stays for ids we do not know. I could instead queue deletes so only one runs at a time, but that adds ordering logic and delays answers for no benefit. The uninstall callbacks already carry the id, so a map keyed by it is enough. The same field and handlers exist in both service sources in the project, so I change both in the same way.

The second problem is the unbind case. The notify paths call `clientMessenger.send(...)` directly. If the last client has unbound, `clientMessenger` is probably null by then, and a delete that finishes afterwards throws a NullPointerException on the handler. That would explain why a newly registered client gets nothing. Every send site (success, failure, cancelled, progress, and the equivalents in the other source) should read the field once into a local and send only if it is non-null. The local also keeps an unbind on another thread from nulling the field between the check and the send. Dropping the message is acceptable here because nobody is listening.

The third concern is where the APK is placed before install. The service imports `android.os.Environment`, probably to stage its copy under external storage. Files there can be rewritten by other apps between the copy and the install. So the staging location moves to app-private storage and the import goes away. I still need to check every path that builds the install `Uri` and every place that cleans the file up afterwards, including the `deleteOnExit` calls next to the notifications.

For tests, the install test gets `connect` returning the started `Intent`. Then for each session it can assert that the path in `getData()` does not start with `Environment.getExternalStorageDirectory().getPath()`. The delete test installs two packages through a small `installPackage` helper and sends a delete for the unknown package, expecting the 9/5 failure. It then sends delete 6 and, before any callback runs, delete 7, connecting `UninstallUninstalling` after each. After `doPendingUninstallCallbacks()` the test polls two replies. It collects them into a sorted set as what/arg1 strings, so the order of the callbacks does not matter, and a missing reply is recorded as "none" instead of hanging. The set must be exactly 8/6 and 8/7.

A separate test pins down the unbind case. It starts a delete, calls `managerService.onUnbind`, and lets the uninstall callback fire with no client. Then it registers the client again with a what=10 message carrying `replyTo` and sends a what=1 request with id 43 and no URI. It expects a what=4 reply for 43. That proves the handler survived and still answers after the earlier result was dropped.